HomeComponentBuilder and the other component builders type the app component as com.jess.arms.a.a.a_2, an unclear name that no longer matches the framework's AppComponent. Callers passing the real app component need the builders to accept it, so the screens' dependency wiring compiles and reads clearly.

Right now HomeComponentBuilder holds its app component as com.jess.arms.a.a.a_2. setAppComponent takes that type, and build() uses its class name in the "must be set" exception message. The name is unclear, and the component the app hands in is com.jess.arms.di.component.AppComponent, so every builder should refer to that type. I keep the fully qualified name in the field, the setter and the class literal, as this file already does, instead of adding an import. That keeps the edit local to those three spots. Preconditions.checkNotNull and the null checks stay exactly as they are.

The same swap has to happen in every sibling builder: CommunityList, Look, ForgetPassword, CommunityDetail, Login, HouseFeedback and Main. MainComponentBuilder imports the type, so there the import line changes. HomeComponent itself probably reads appComponent and needs a look too. A test should build with both inputs set and succeed. It should also check that leaving appComponent unset throws IllegalStateException whose message names AppComponent's canonical name.